BaseViewModel.launch reports loading, success and error to its `state` LiveData through an unclear method named `OOO0000`. The state updates should go through the standard LiveData posting call instead, so subclasses and observers get predictable, readable state transitions from coroutines.

Right now `launch` starts a coroutine in `viewModelScope` with the given context. It sets `state` to Loading, runs the block, then sets Success. If an exception is thrown, a CancellationException goes to `onError` when one is supplied. Any other exception becomes `ErrorState(e.message)`. All three updates use `OOO0000`, a name that says nothing about how the value is delivered. Related classes are being moved to standard names in the same pass: `unbind`, `executePendingBindings`, `AppContextHolder.getContext()`. I want `postValue` here. The caller can pass any CoroutineContext, so the block may run off the main thread, and `setValue` would fail there. `postValue` is safe from any thread.

The catch logic stays as it is. Cancellation still does not publish an error state. One edge case: `postValue` merges updates that arrive close together, so a fast block may never deliver Loading to observers before Success. That is acceptable for a status field, but tests should only assert on the final value. A test should run `launch` with a block that completes and check that `state` ends at Success. It should also throw a regular exception and check for ErrorState with its message, and cancel the job and check that `onError` receives the CancellationException. I should probably also look at whether other callers of `OOO0000` elsewhere need the same rename.